The hand-written navigation direction classes, including CompleteProfileNewFragmentDirections, no longer build against the NavDirections type the project compiles with. They override actionId and arguments as Kotlin properties, but that type expects getActionId() and getArguments() methods. These classes need to compile again and still navigate with the same action ids and the same argument bundles, with every key written exactly as before.

Each private data class here implements NavDirections. `actionId` is a val set to an `R.id.action_...` constant, and `arguments` is a val with a custom getter that builds a fresh Bundle on each read. Examples are "isEdit" (always written, even at its default false), "phoneNumber" with the Parcelable-first country handling, and "isNewUser". The NavDirections in use is probably a Java interface that declares getActionId() and getArguments(). A Kotlin val cannot override those Java getter methods, so these classes fail to compile. The sibling Directions files have the same problem.

I could move to a navigation library release where NavDirections exposes Kotlin properties. That would change a dependency and likely other code, though, so I'll keep the fix local. I'll turn each override into a function with the same body: getActionId() returns the same id, and getArguments() still builds a new Bundle on every call. I'll leave the keys, the default values and the Parcelable/Serializable checks untouched. The @Suppress("CAST_NEVER_SUCCEEDS") annotation on the contact-us action stays on the overriding member. Kotlin callers that use `.actionId` or `.arguments` on a NavDirections reference should still work through Java's synthetic property access, but I still need to check that nothing else relies on the property form.

A test should check, for each action, the returned action id and the bundle contents. It should confirm "isEdit" is present when left at its default false, and that two getArguments() calls return separate Bundle instances.